When a nuclear missile reaches its target and hands off to the diving strike shell, players see the wrong thing. On the server the shell dives onto the target, but on the client the shell keeps flying like a launched missile. It does not nose down or fall toward the target, so the visible missile and the real impact disagree. The client should show the strike shell diving at the same target as the server, nose down, all the way to detonation. The chemical gas bomb has the same two-stage flight and the same fault, so it needs the same fix.

Right now the launched missile climbs, spawns a strike copy above the target on the server, and removes itself. That copy gets strikePhase, strikeDeployed and its target fields set directly in Java before m_7967_ adds it to the level. None of this reaches the client. m_8097_ defines no synched data, and its comment says as much. The client copy is built from the spawn packet with default fields, so strikePhase and hasTarget are false. Its tick runs the liftoff branch and points the model upward, while the server copy dives. The class comment already says strikePhase only becomes true on the server copy or when loaded from a tag.

The client needs the target as well as the phase flag, because the dive branch steers toward targetPos and targetY. A boolean alone would not be enough. I'll register one synced entry, an Optional<BlockPos> holding targetX, targetY and targetZ, and call it STRIKE_TARGET. Empty means the missile is not diving. Present means it is diving, and it gives the aim point. On the client tick, before choosing the motion branch, I set strikePhase and hasTarget to true when the entry is present. I take targetY from the block's y and rebuild targetPos at the block centre, with 0.5 added on x and z. I'm using synched entity data rather than a custom packet because it rides along with the entity's spawn and update traffic. That is also why I set it on the child before m_7967_: the first state the client sees is already diving.

The height needs a second look. A target chosen while its chunk was unloaded probably got the world's minimum height from the heightmap. So on the server, in every strike-phase tick, I re-read the MOTION_BLOCKING height if m_46749_ reports the target position is loaded, then write the entry again. This refreshes targetY once the chunk is there and keeps the client's aim in step. Writing every tick should be cheap, since the data set call probably only marks the entry dirty when the value changes. That is worth confirming. Because this runs on any server tick in strike phase, a shell restored from a tag also starts syncing, even though spawnStrike never ran for it.

There are edge cases. The cast (int) targetY truncates, but a heightmap value is already whole, so nothing is lost. The client path is guarded by m_9236_().f_46443_, so the server never reads its own target back from the synced entry. A launched missile that hasn't handed off keeps an empty entry, so the client keeps the climbing behaviour for it. The strike shell is spawned at targetPos's x and z, probably the block centre, so the client's rebuilt 0.5 offset should agree with where it actually is.

ChemicalGasBombEntity has the same two-stage design: spawn a strike shell, set strikePhase and strikeDeployed on it, then a dive branch. It needs the same accessor, the same default in m_8097_, the same client read, the same server refresh, and the same write before the shell is spawned. The targetX and targetZ fields are probably ints in both classes, since they go straight into the BlockPos constructor, but I should check.

In the nuclear flight test, while the host ticks toward the explosion, I'll scan the client level's entities for a NuclearMissileEntity at x 60.5. Any such copy must have positive pitch, which means nose down, and at least one must be seen. That pins down both that the synced state arrives and that the client actually steers into the dive, not just that it holds a flag.